Several fragments have confusing or misspelled local names. In the JD tab screen, `initTabs` calls its `TabLayout` parameter `article_fragment_tablayout`, but the method has nothing to do with articles. Its sibling parameter is already `jd_fragment_vp`. Anyone reading or changing the tab setup is pointed at the wrong screen. The same kind of mislabeling and typos appear in a few neighbouring classes.

I want the names to match the screen they belong to, so the tab code reads consistently. The tabs must behave exactly as they do now: same nine pages, same titles, same order.

Right now `JdFragment.initTabs` takes a `TabLayout` named `article_fragment_tablayout` and a `ViewPager` named `jd_fragment_vp`. The method builds nine `JdTabFragment` pages, each with a JSON "param" argument, and adds them to `mFragments`. For each page it appends a blank tab to the layout. It then sets a `TabPagerAdapter` on the pager and calls `setupWithViewPager(jd_fragment_vp, false)`. Finally it loops over `mTitles` and calls `getTabAt(i).setText(...)`. The logic is fine. The problem is the parameter name, which says "article" inside a JD screen and sits next to a pager that is correctly prefixed `jd_`. That mismatch probably comes from copying another fragment's tab setup, and it makes the method look as if it touches some other layout.

The fix is to rename the parameter to `jd_fragment_tablayout` and update every use in the method body. That covers the nine `addTab(newTab())` calls, the `setupWithViewPager` call and the `getTabAt` call in the title loop. Java does not require an overriding method's parameter names to match the abstract declaration, so this rename does not force a change in `JdBaseFragment`. Whether the base declaration uses a misleading name too still needs a look. I considered pulling the nine near-identical page blocks into a helper, since the repetition invites it. I'm keeping this to a pure rename, though, so that behaviour is provably unchanged and the change is easy to review.

Edge cases are few because nothing semantic moves. The existing comments still hold and I keep them. `mTitles` has nine entries and nine tabs are added. `getTabAt` returns null past the last tab, so the loop bound over `mTitles.length` is only safe while `mTitles` has no more entries than there are tabs. The titles are still set after `setupWithViewPager`, which repopulates tabs from the adapter. The `false` argument still means tabs are not rebuilt on later adapter changes. I need to be sure no occurrence of the old name is left behind. A leftover would simply fail to compile, since the old identifier no longer exists in scope.

The same cleanup belongs in the neighbouring classes. `GZFragment.initTabs` has the identical `article_fragment_tablayout` leftover next to `gz_fragment_vp`, so it becomes `gz_fragment_tablayout`. `AddJiongMatchBaseFragment` stores the user name in a field spelled `mUserNmae`, which becomes `mUserName`. It also holds the save button in `match_new_fragment_tool_bar_save` even though it is found by `R.id.match_sys_fragment_tool_bar_save`, so the field takes the id's name. In `GetShfCommentView`, `_commentPojo` drops its underscore and `tempHieght` becomes `tempHeight`. All of these are local or private names, so nothing outside those classes should be affected.

I'll leave everything else untouched: the JSON payloads, argument keys, title strings and adapter type. Mixing a behavioural tweak into a rename would hide it from review.

For verification, a compile is the main check, since every rename is either complete or a build error. Beyond that, a test or manual check should confirm that the JD screen still shows nine tabs. The tabs should be titled 推荐 through 其他 in the same order, and each tab should open the page at the same position in `mFragments`. The GZ screen should still show its two custom tab views. The match screen should still display the user name and respond to the save button.